The row-action callbacks in MyCircle take their list item under names that don't match what they hold: reportListList, txtItem and stringList for a single UserListBean or ShopListBean. Readers take these for lists or text items, and the same kind of parameter is named differently from one handler to the next. I'd like every callback's item parameter to have one consistent name that plainly says it is a single bean. The same should apply to the similar picClick handler in NearbyAvailable. Behaviour, extras and navigation must stay exactly as they are. This is a readability cleanup only.

In MyCircle, the adapter-facing handlers good, del, cart, phone, picShopClick, picClick and online each take one bean plus a position. The bean is called reportListList in most of them, txtItem in phone and stringList in picShopClick. None of these names fits what they hold. "List" twice over suggests a collection, and "txtItem" and "stringList" suggest text, while each parameter is a single UserListBean or ShopListBean whose getters (getId, getShopId, getEvaNum, getDistance, getAccountId, getShopPic) feed Intent extras. The misleading names probably survive from copying the handlers between screens. They make the code harder to follow than it needs to be.

I'll rename each of these parameters to bean. I considered names tied to the type, such as user and shop. I prefer bean because it matches the class-name suffix and works across both bean types. It is also the key NearbyAvailable already uses when it puts its LoveGoodsBean into a Bundle. That sibling file's picClick has the same problem with adV, so I'll rename it to bean as well, in the same cleanup, to keep the convention consistent.

The renames are purely local. Parameter names are not part of a Java method's signature for callers, so the adapters that call these methods need no change. Any reflection on parameter names would matter, but that seems unlikely here and is only worth a quick search. Inside each method, every use must switch over, including both branches of picClick's shopId check against "0". That covers the shopId, id and distance extras in the first branch and the distance extra in the else branch. In online, both the equality check against userPrivacy.getAccountId() and the target assignment must switch. In cart, both the id extra and the String.valueOf of getEvaNum must switch. The existing comments carry no reference to the old names, so they can stay as they are.

There are no real edge cases, because the logic doesn't move. The existing assumptions stay exactly as before: getShopId and the account ids must not be null, the "不能自聊" toast fires on a self-chat, and nothing happens when mIMKit is null. I'm deliberately not touching those here. good and phone have empty bodies and only get the rename.

There is no new behaviour to pin down. A compile plus a smoke pass over each action confirms nothing shifted. On a row with shopId "0", tapping the picture must still open NewsDynamic, and any other shopId must open BusinessDetail with type 2. Opening comments should still pass type 0 and the count as a string. Tapping the shop picture should still deliver the pic extra to CommonPicBig. In NearbyAvailable, ExchangeShop must still receive the bean under the "bean" key.